When saving an answer-card exam fails, whether through an exception or a network failure, the error is only logged and the screen is never told. The user gets no feedback that the save did not go through. The view should learn of the failure so it can react.

In DaTiJiKaPresenter, the save request posts to the saveexam endpoint through OkHttpUtil.httpPost. Its callback has two error paths, onException and onFailure, and both only call Log.d. The comment above them even says the view is never told. So the DaTiJiKavView waits forever, and the user has no hint that the exam was not saved. The fix is to forward the error to mView.onFail, passing the exception turned into a string, on both paths. That matches how the success path already talks to the view, and it matches the same fix in SubjectPresenter and SimulationTestPresenter. I will also rewrite the stale comment so it says failures now reach onFail.

Before I rely on this, I need to confirm that DaTiJiKavView actually declares onFail(String) and that the activity behind it implements it in a sensible way, for example by showing a toast or clearing a loading state. I also need to check which thread OkHttpUtil uses to deliver these callbacks. If it is not the main thread, the view has to handle that itself. Another concern is that mView could be detached by the time a late failure arrives, so it is worth checking how BasePresenter handles detach. A test should simulate both an exception and a failed call, and assert that onFail is invoked once with the error text each time.